The fields on `Question` are named for things they do not hold. `timesAnswered` holds the flag history, `explanation` holds the user's selected answers, `hint` holds the real explanation, and so on. The test code reads misleadingly because of this. Fields and accessors should be named for their actual contents, and the tests should check the fields under their true names.

Right now the database loaders write the `Flag_History` column into `timesAnswered`, the `Selected_Answer` column into `explanation`, `Visible` into `points`, and the Explanation column into `hint`. `ExamActivity` then checks `explanation.isNotEmpty()` to decide whether a question was answered. The test inherits the confusion. It asserts that tapping `imbtnFlag` toggles `timesAnswered` between 1 and 0, and in the review flow it treats `explanation` from the list item as the wrong answer the user picked. So the test exercises the right data through the wrong names.

I'm renaming the fields themselves rather than just adding comments. The mismatch runs through the loaders, the dialog listener and the activity, so the names need to agree everywhere. The mapping is: `timesAnswered` becomes `flagged`, `explanation` becomes `selectedAnswer`, `hint` becomes `explanation`, `points` becomes `visible`, `difficulty` becomes `answerStatus`, and `timesCorrect`/`position` become `attempted`/`answeredCorrectly`. `setExplanation` becomes `setSelectedAnswer` and keeps the never-null check. In the test, only the field names change. The flag toggle still expects 1 then 0, and the review still compares each option's text with the selected answer.